On the 5G shop screen, changing a filter such as city or operator, or otherwise refreshing, can leave products from an earlier, slower request in the list. They get mixed into or overwrite the new results. Only responses for the most recent refresh should reach the list.

Right now refreshProduct resets pageNo to 1, clears productList and calls requestForPage. That builds a pageReq and fires it through fifthGPageImple, which calls back to the activity's getData. Nothing links a response to the request that produced it. If a response for an earlier filter state arrives after the refresh, getData probably appends it to the freshly cleared list, so stale products show up under the new filter.

I'll keep a requestGeneration counter on the activity and bump it in refreshProduct. requestForPage reads the current value, and for each request I build a new FifthGPageImple with a listener that delegates to the activity through Kotlin's interface delegation. Only getData is overridden, to drop results whose generation no longer matches. Error and other callbacks still pass straight through. Pagination calls within the same generation keep working, because loading more does not bump the counter.

Rebuilding the impl per request is cheap and does not touch the networking class, so the guard stays local to this screen. A test should refresh twice, let the first response arrive late, and check it is ignored while the second one lands.